The private helper in DallaVexUtil that writes a P7 signature into the PDF bytes has a cryptic name, chgBs, that says nothing about its job. Give it a name that describes what it does so the signing flow is easier to read and maintain. Behaviour must stay the same.

The helper's doc comment says it writes the signature data as hexadecimal text into the PDF data at a given position. It allocates a buffer twice the length of singedData, and the signing path calls it with the PDF bytes, the position and the output of CertUtil.signP7Bytes. The name chgBs conveys none of this. A reader of the signing method has to open the helper to learn that the returned array is the patched PDF, or null on failure. I'm renaming it to writeHexSignature, which states both the encoding and the intent, so the call site reads as "write the hex signature, bail out if null".

This is a pure rename. Parameters, body and return contract stay as they are, including the singedData spelling, which I'm leaving alone to keep the change minimal. The method is private, so only callers inside this class matter. I still need to search the class for any other reference to chgBs beyond the signing call. No new test is needed. Existing signing behaviour, meaning the same output bytes and a false return when patching yields null, should stay unchanged.